The ringtone manager picks ringtones and vibration patterns by comparing the call priority against bare numbers (0, 1, 2). Those numbers mean normal, priority and urgent call kinds, which the SIP layer already defines as named values from the call headers. Right now the two places can drift apart without anyone noticing, and a reader has to trust comments to know what 0 or 1 means. Please make the ringtone and vibration selection use the shared call-kind definitions. Behaviour should not change. While in there, tidy the few throwaway locals in the vibrate and beep code.

In the ringtone selection, the code tests `priority == 0` for the normal ringtone and `priority == 1` for the priority one. Any other value gets the urgent ringtone, as the existing comment says. `getVibratePattern` switches on `case 0`, `case 1` and `case 2`, and a default branch handles everything else. These literals encode the call kinds that the SIP side carries in its X-headers. The amsip package already has a `XHeaderConstants` class that defines them as `NORMAL_CALL_KIND`, `PRIORITY_CALL_KIND` and `URGENT_CALL_KIND`. I'll import that class and use those names in both the if/else chain and the switch.

Because they appear as switch case labels, the constants must be compile-time int constants, meaning static final primitives with constant initializers. If they aren't, this won't compile. I also need to check that their values really are 0, 1 and 2. If any differs, this stops being a pure rename and normal, priority and urgent calls would get different ringtones and patterns. The default branches, and the "anything else is urgent" fall-through for ringtones, stay as they are. A stray or out-of-range priority is therefore handled exactly as before. I'm keeping the inline comments, though they are now mostly redundant. I'm not adding a new enum here. The priority arrives as an int, and a separate local enum would just be another copy that could drift.

The other edits are cosmetic. I'll inline the `pattern` local into the `mVibrator.vibrate` call. In `playBeepNormal` and `playBeepSilent` I'll inline the `uri` locals into `playBeep`. Evaluation order and arguments are identical, so these change nothing. A test should pin down three things. Each named call kind maps to its ringtone setting. `getVibratePattern` returns the normal, priority and urgent patterns for the three constants. An unknown value still falls into the existing default handling.